The help list screen's activity is hard to read because it is full of casts that do nothing: `this` cast to `Context`, a new `ArrayList` cast to `List`, `null` cast to `String` or `Object`, listeners cast to the interface they already implement, and `int` cast to `long` on return. Several imports exist only to support those casts. I want this noise removed so that future edits are easier to review and the class reads like ordinary Java. Nothing the user sees should change: the same help items, clicks, adapter contents and ordering.

The activity wraps nearly every expression in a cast the compiler does not need. Examples include `(Function0) (new ItemsSupplier())` passed to `LazyKt.lazy`, `(View) ((ImageView) findViewCached(...))` for the title images, `(Function1)` and `(Function4)` around the click handlers, and `(ListAdapter)` around the adapter. The XML listeners are cast to `EndElementListener` or `EndTextElementListener` even though they are anonymous or named instances of those types. There are also `(RuntimeException)` and `(Throwable)` in the catch block, `(long) i` in `getItemId`, and `(Context) this` in `onCreate`. `Function4`, `AdapterView`, `ListAdapter` and `Collection` are imported only so those casts compile.

The fix is to drop each cast whose target type is already the static type of the expression, or a supertype of it. I will also drop the imports that become unused. `Function0` and `Function1` stay imported because `ItemsSupplier` implements `Function0` and the click handler classes probably still refer to `Function1`. A broader rewrite, such as replacing the `Ref.ObjectRef` holders with typed locals, is tempting but would change more than readability. I am leaving the data flow and the comments about the scratch item and the lazily built list exactly as they are.

The real risk is overload resolution, because some of these casts may have been choosing an overload. First, I need to check that `e.a` and `b.onClick` have no overload more specific to `ImageView` or `ListView` than the `View` one. If they did, declaring `backView` and `feedbackView` as `ImageView` and passing `listView` uncast would silently pick a different method. The same applies to `b.a(listView, ...)`, which must still resolve to the `AdapterView` and `Function4` form. Second, `HelpListItem(null, 0, null, 7, null)` is only unambiguous if there is a single five-argument constructor. That is worth confirming, since bare `null` can match several reference types. Third, `new RuntimeException(ex)` resolves to the `Throwable` constructor because `ex` is an `Exception`, so the wrapped cause is unchanged.

A few removals depend on declared types. `this.items.get(i)` without a cast compiles only if the adapter's `items` field is declared `List<HelpListItem>`. The constructor is handed a `List<HelpListItem>`, so it probably is, but I need to verify the field itself. `idView.setText(item.getItemId())` works because a `String` is a `CharSequence`. Returning `i` from `getItemId` relies on implicit widening from `int` to `long`, so the value is identical. `removeAll((List) userList.element)` still satisfies the `Collection` parameter. In `propertyDelegates`, the result of `Reflection.property1` is already a `KProperty` subtype, so the array initializer is fine.

The raw `Ref.ObjectRef` accesses still need casts on `element`, such as `(List) items.element` and `(HelpListItem) currentItem.element`, because `element` is an `Object`. Those casts are load-bearing and stay. The `new ArrayList()` assignments into `element` lose their `(List)` cast, which is harmless because `element` accepts any object.

Verification is mainly a clean compile with no new warnings about ambiguity, plus a check that no other code referenced the removed imports. There are none, since imports are per file. A useful test pins down behavior on this screen. It should check that the list shows the same items in the same order, including removal of the "-3" and "-4" entries. It should also check that tapping a row, the back image and the feedback image each trigger their handlers, and that `getItemId(i)` returns `i`. If any test observes which `e.a` or `b.onClick` variant runs, that would catch an overload shift.